The course detail page has no composable to draw its main body. Today it cannot show a course's title and introduction, a "开始学习" button, and the course outline, meaning chapter titles and under each the knowledge points with "（done/count）" progress. Tapping a knowledge point should pass that point to the caller, and the start button should run the caller's start action. If a course has no outline or no chapters, the page should say "暂无课程大纲" and not draw an empty area. Without this, learners cannot browse a course's structure or jump into a knowledge point.

StudyComposables already holds small composables that open a container with UiEmit.start, draw text through the local text(text, fontSize, composer) helper, and close with UiEmit.end. None of them draws a course. I'm adding two pieces. outlineSection draws a CourseOutline. courseContent draws a CourseDetailLoaded.Detail, meaning its title, its trimmed introduction when it isn't blank, a "开始学习" Button wired to onStart, and then the outline. I'm keeping them separate so the outline can probably be reused wherever a CourseOutline appears on its own.

For the outline I'm following the pattern the listing and download sections use. Each repeated chapter goes inside composer.Y(index++) … composer.q(false) so chapters keep stable group keys when they recompose. Each knowledge point is a Row whose onClick passes the TikuKnowledge to onSelect. The label is "title（completedCount/questionCount）" with full-width parentheses to match the rest of the Chinese UI.

There are several edge cases. A null outline, null chapters, or an empty chapter list all fall back to the "暂无课程大纲" text. I close the Column before returning early so the emit stack stays balanced. A blank outline title is skipped. A chapter with null knowledge still shows its title. The button sets props.text and also emits a child text, the same way the other buttons are built. The callers, probably the course detail screen, still have to be wired to call courseContent with their select and start lambdas. Tests should check three things: the empty-outline message; the progress label format for a point, for example 3/10; and that clicking a point calls onSelect with exactly that TikuKnowledge while the button calls onStart.